The ledger-entries response bean annotates its fields with unclear one-letter annotation types. Nobody reading it can tell how JSON keys map to fields. It should use the standard, readable Gson annotations, with the same key mapping, so parsing stays correct and maintainable.

Today NewLedgers imports e.d.c.y.a and e.d.c.y.c. Each field carries @a plus @c with its JSON key: "responseObject", "timestamp", "httpStatus", "message", "responseCode" and "isSuccess". The names are unclear, so it is hard to confirm that the parser honours them. The same pair appears in many other beans, such as CountryListResponse, ForgetPasswordOtpResponse, AuthyResponse and DepositHistoryResponse. I want to switch them all together rather than leave a mix.

I am using Gson's own @Expose and @SerializedName rather than renaming fields to match the keys. That keeps every key string exactly as it is, and keeps the field names that the getters use. Whether @Expose actually matters depends on how the Gson instance is built, for example with excludeFieldsWithoutExposeAnnotation. That still needs a look, along with whether Gson is a declared dependency. A test should deserialize a sample ledger JSON and check that every field is filled. It should also check that responseObject stays null when the key is absent.